Written answers in the exam question screen need a guaranteed 1000-character limit. Typing past it should cut the answer at exactly 1000 characters, the counter should read "1000/1000", and the field must stay editable so the student can still revise. This behaviour has no test yet, so a regression could cost students their work or lock them out mid-exam.

The existing tests in ExamQuestionActivityTest cover things like submitting with nothing answered. Nothing checks the written-answer field. I want a test that drives the real screen: call open(), switch the ViewPager to page 4 (the written question 简述一种你常用的情绪调节方法。), and call TestApp.settle() so the current fragment's view exists before I look up R.id.input and R.id.prompt through a.fragment. I fill the field with exactly 1000 characters using setText, then append one more character. Appending is closer to a user typing one key past the limit than setting 1001 characters in one go, and it hits the boundary exactly.

The test should check three things. The text length is exactly 1000, so the extra character is dropped and nothing earlier is lost. The prompt reads "1000/1000". The EditText is still enabled. That last check matters because another way to enforce the limit would be to disable the field once it is full, which would stop the student from editing. I expect the current code already behaves this way, but that still needs confirming when the test runs. The only other change is adding imports for EditText and ViewPager.